The withdraw screen still calls the date/number formatter through its old member names: the zone field and the number-formatting helper. The formatter's public surface is being consolidated so every screen uses one zone constant and one default number helper. Callers that use the other names no longer line up with it. The withdraw screen needs to build the points balance, the minimum-amount hint and the amount error the same way other screens do, with the text it shows today unchanged.

When the selected wallet is points, this screen formats numbers through ArabicDateFormatter in three places. The balance goes into the points_count plural as formatNumber((long) balance, 0, 6). The withdraw_points_min hint and the amount error each use formatNumber((long) minAmount, 0, 6). The points branch of the balance also reads ArabicDateFormatter.zone into a local ZoneId. The same formatter is reached under inconsistent names elsewhere: the KYC screen reads zoneId where this screen and the top-up summary read zone. That is the mess being cleared up, with one CAIRO_ZONE constant and formatNumberDefault as the number helper.

I only want to rename the call sites. I will keep the arguments exactly as they are, meaning the long cast (which truncates a fractional balance or minimum) and the trailing 0 and 6. That way the rendered strings stay byte-for-byte the same. The non-points paths use formatPercent, and I leave them alone. I could add compatibility aliases on the formatter so this file needs no edit. But that would keep the two-name problem alive, so I will update the callers instead. The same rename is needed in the KYC screen, the top-up summary and the ad editor's audience and day counts. I will still grep the project for any remaining uses of the old names.

A test should render the withdraw screen with the points wallet selected. It should check that the balance plural, the minimum hint and the out-of-range error match the previous output, including for a non-integer balance. It should also confirm that non-points wallets still show percent formatting.